Once the migration's workspace has been checked in by an earlier run without a project, a later run is refused and leaves new abandoned references in place. A later run should still clean them up and check them in, as batch mode does.

Today the setup looks up mWorkspaceName with getWorkspaceByName and reuses whatever it finds. It creates a workspace on the main branch only when none exists. If an earlier run checked that workspace in, it takes no more changes, so the second run is refused before it touches anything. Batch mode already avoids this by moving to numbered names built from mOriginalWorkspaceName plus mBatchCheckinNumber. I'll reuse that scheme here rather than invent a new naming rule, keeping the original name the first time it's needed. I'll loop, not just try once, because workspaces 0, 1 and so on may also be checked in already. The loop must skip runs where mProcessCreated is set, since a project probably manages its own workspace.

The test should change from expecting a refusal to expecting that the late reader's favoriteBook is cleared. It should also check that "AbandonedReferenceMigration0" ends up checked in. The class comment needs the same update.